The data-binding classes for our layouts, such as the custom IM fragment, the notice-message and subscribe activities, and the common-card and associate-agent fragments, do not match the form the rest of the project expects. Their deprecated inflate overloads call inflateInternal with an explicit type argument, ViewDataBinding.<T>inflateInternal. Their constructors are crammed onto single overlong lines. We want these binding classes to take the expected form consistently, with the same behaviour and the same public signatures.

In FragmentCustomImBinding, both deprecated inflate overloads return ViewDataBinding.<FragmentCustomImBinding>inflateInternal(...). One overload takes the root, attachToRoot and component. The other passes null and false. The explicit type argument asks inflateInternal to be generic in the binding type. I want these calls to look like the other binding classes in the project: a plain cast, (FragmentCustomImBinding)inflateInternal(...). The class extends ViewDataBinding, so the unqualified call resolves to the inherited static method. The layout id R.layout.fragment_custom_im and all arguments stay as they are. Callers see the same return type. The inflated object should already be of this binding class, so the cast should be a no-op at runtime.

The constructor gets the same treatment. It keeps its parameters and their order: emptyViewSub, refreshHead, refreshLayoutMsg and rlvMsg after the three base arguments. The list is wrapped onto continuation lines. The field assignments below the super call stay as they are. I prefer the cast over, say, relying on type inference. The cast works whether inflateInternal is generic or returns the base type, so it does not depend on how that method is declared.

This is not one file. ActivityNoticeMsgBinding, ActivitySubscribeBinding, FragmentCommonCardBinding, FragmentAssociateAgentBinding, ActivitySearchAgcBinding and probably others need the identical edit, each with its own layout id. A test needs to confirm that the project compiles. It should also check that inflating each layout through the deprecated overloads still returns a binding whose view fields are non-null.